On the video news list, each item's video URL is read from the page the item links to. When that linked page has no video element, the background worker that fetches it dies with an uncaught exception instead of leaving the URL blank. In an app, an uncaught exception on a worker thread can bring the whole process down. A missing video should be handled quietly: that item's video URL stays empty and nothing crashes. The other items should be unaffected. The existing test should also cover a page without a video, not only the happy path.

`JsoupUtil.getNewsVideoInfo` builds one bean per list item. For each item it starts a thread that connects to the linked URL. On the fetched document it calls `selectFirst("div[class = video-view]>div[class = video-main]>video").attr("src")`. The surrounding try only catches `IOException`. When the page has no matching element, `selectFirst` returns null and `.attr` throws a NullPointerException. That exception escapes `run()` as an uncaught exception on the worker thread. The bean's URL is never set, which is harmless by itself because it starts out empty, but the thread dies noisily.

I could add a null check or widen the catch. The smaller change is to use `select(...)` instead. It returns an `Elements` collection whose `attr("src")` yields the attribute from the first element that has it, and an empty string when nothing matches. That is exactly the empty-URL outcome I want, with no extra branch. Widening the catch to all exceptions would also hide genuine bugs, so I'd rather not.

The test needs to exercise both cases in one run. I'll make the local HttpServer return the video markup only for the path `/v1` and a plain paragraph for anything else. I'll build the list from two items pointing at `v1` and `v2` and destructure the result into the video item and the empty one. To observe a dying thread, I'll install a default uncaught exception handler that records the throwable. I'll restore the previous handler in `finally` alongside stopping the server.

Timing is the awkward part, since the fetches are fire-and-forget. A served-request counter tells me both requests reached the server. The handler increments it only after writing the response, so the worker may still be parsing. I'll therefore wait until the first URL is set and both requests are served, within a 5-second deadline. Then I'll give a short extra sleep for the second worker to finish. After that, I'll assert the pair of URLs (`http://h/v.mp4` and empty) and that no uncaught exception was recorded.